Restoring default settings reports a command failure whenever the reader was not connected beforehand, even though the saved UHF settings were cleared successfully. It should report success in that case and only report failure when clearing the saved settings actually fails.

In the restore-defaults path, once the disconnect step yields `OK_ERR`, the code tests `mSettingsService.clearSavedUHFSettings() && isConnected`. The `isConnected` value is probably captured before disconnecting. Any false result falls into the else branch and sets `er` to `CMD_FAILED_ERR`. Two different situations get lumped together there. One is a real failure to clear the settings. The other is a successful clear while the reader simply was not connected, so there is nothing to reopen. The second case should keep `OK_ERR`.

I will store the result of `clearSavedUHFSettings()` in a local variable first, so it is still called exactly once and always before the connection check. Then I reconnect only when it returned true and the reader was connected. I set `CMD_FAILED_ERR` only when clearing failed. A test should cover three cases. A successful clear while disconnected returns `OK_ERR` with no reconnect. A successful clear while connected waits and returns whatever `connect(devPath)` gives. A failed clear returns `CMD_FAILED_ERR` whether or not the reader was connected.